Tests that drive screens through the screen-dump launcher can get back the newest activity, but they have no way to pause or resume it. That blocks checking how a screen behaves when the user leaves it and comes back, such as refreshing on resume. Tests should be able to drive the lifecycle of the last launched screen.

Right now launch() builds each activity with Robolectric.buildActivity(cls, intent).setup(). It keeps only the Activity from get() and drops the ActivityController. As it follows the chain of started activities, the last one a test gets back has no lifecycle handle. A test cannot call pause() or resume() on it. Building the activity again in the test would start a new instance rather than cycle the one already showing.

The smallest fix is to keep the controller alongside the activity. I'll put it in a public static field that launch() overwrites on each pass, so it always points at the newest activity. launch() keeps returning the Activity, so existing callers stay as they are. Because the field is static, it outlives a test and goes stale across tests. Tests should only read it right after their own launch(). A test should launch, pause and resume through the field, then check that the screen reacts, for example by refreshing.